Two tests in EndRecommenActivityTest each repeat the same six lines to reach the end page of book 1001: they start the test server, build a plain reader activity, ask EndRecommenActivity to start for book 1001, wait for the started intent and build the end page from it. Any change to how the end page is opened, or any new test of it, means editing every copy. The tests should reach the end page in one shared way so each test body shows only what it checks, with no change in behaviour.

Right now aFailedChangeOfBooksShowsItsErrorCode and aCopiedLinkIsReportedAsAShare open the end page with identical code. Each calls TestServer.start(), builds a bare Activity as the reader, and calls EndRecommenActivity.startEndActivity(reader, "1001", true, 7). Each then waits with until() for shadowOf(reader).getNextStartedActivity() to return an intent, keeping it in a one-element array so the lambda can assign to it, and builds EndRecommenActivity from that intent. The duplication gets in the way of reading both tests and of adding more.

I'll move these steps into a private static helper that returns the built EndRecommenActivity, with a short doc comment saying it opens the end page of book 1001 the way the last chapter's end does. I'll keep it a plain method, not a @Before setup, because the class has at least one other test above these, probably the one checking that CommentActivity is started, and it may not want the server started or an end page built. The helper declares throws Exception because until() can throw. Each test's existing throws clause already covers that.

Edge cases: the one-element array has to stay inside the helper so the lambda still captures an effectively final reference. The helper consumes the reader's next started activity, and no test uses the reader afterwards, so hiding it costs nothing. Each test still asserts its own behaviour: the error-code message after the network goes away, and a single share report after the link is copied. Both should pass unchanged. No other file needs to change.